Material specs for the library world generator, in the form "namespace:path[property=value,...]", are read by a loose parser. Any spec that is not written exactly right fails badly: a space after a comma, a pair with no '=', or a block id that does not exist. Some of these crash with an error that does not name the problem. Others probably turn quietly into the wrong block. Specs should follow the same block-state syntax players already use in commands. Properties left out should keep the block's defaults, and a bad spec should fail with a message that names the spec and says what is wrong.

Right now `state(String spec)` caches its result in `states` through `computeIfAbsent`. It splits the spec at the first '[', looks the id up in `BuiltInRegistries.BLOCK`, and then cuts the bracket body on "," and "=". It trims nothing and assumes the spec ends with ']'. A pair with no '=' makes `kv[1]` throw an index error, and a space in front of a property name reaches `getProperty` and fails as an unknown property. The null check on the block is probably never true either, because the block registry likely returns its default entry for an unknown id. A mistyped block would then become air with no error at all.

I could patch the splitting with trims and length checks, but that would only rebuild, badly, the block-state parser that commands already use. `BlockStateParser.parseForBlock(BuiltInRegistries.BLOCK, s, false)` already handles whitespace, unknown blocks, unknown properties, bad values and duplicate properties, and every failure it reports is a `CommandSyntaxException` with a readable message. I pass `false` for NBT, since a material names a block state and nothing more, so a spec's '{...}' part is not read. I wrap the exception in an `IllegalStateException` that includes the spec, so generation still fails fast as it does today. That also lets me drop the `with` helper and the `Property` import.

If the lambda throws, `computeIfAbsent` stores nothing, so a bad spec fails every time it is used instead of leaving a half-built entry in the cache. A test should check that "minecraft:stone" gives the default state and that a spec with several properties, spaces included, sets each one while leaving the others at their defaults. It should also check that an unknown block, an unknown property, a bad value and a pair with no '=' each throw `IllegalStateException` with the spec in the message.